In the painting order list, an order that has no pictures can sometimes show another order's photos in its grid. This happens when its row is recycled from an earlier row. An order without pictures should show an empty grid, so users never see photos from the wrong order.

PaintingAdapter's getView reuses the row view through the holder. When getPics() is non-null, it builds a fresh PaintingPhotoAdapter, sets it on order_gridview, and disables the grid so it takes no taps and shows no pressed state. When getPics() is null, nothing touches the grid. A recycled row therefore keeps whatever adapter the previous entry set, and that is where the stale photos come from.

The fix is an else branch that calls setAdapter(null), so the grid shows nothing for such entries. I could instead hide the grid or set an adapter built on an empty list. Hiding it would mean restoring visibility in the other branch. An empty adapter allocates for nothing. Clearing the adapter is the smallest change. The disabled state can stay as it is, because an empty grid has nothing to tap. I also extend the comment to explain the recycling. A test should bind a row with pictures, rebind the same view with a null-pics entry, and check that the grid's adapter is null.